The GIF conversion screen has arithmetic full of casts that do nothing. The on-screen corner radius and the source crop rectangle cast values to float even when Java's numeric promotion already yields float. This noise makes the scaling formulas hard to read and review. We want these expressions simplified, with the radius and the crop rectangle computed exactly as they are today.

Right now the corner radius is viewWidth times mGifRadius over mGifWidth, and every operand is cast to float. The crop rectangle takes the fractional droparea edges, casts them to float, multiplies by mVideoWidth or mVideoHeight cast to float, and truncates to int. The comment's example width of 520.7 suggests viewWidth is probably already a float, and droparea is probably a RectF holding fractions. Even if either were an int, multiplying by a float operand promotes the whole product to float. Subtracting two ints before promotion gives the same result as subtracting their float values at these magnitudes. So the casts on viewWidth and on the droparea terms add nothing, and I can drop them without changing any result.

I keep the casts on mGifRadius, mGifWidth and the video dimensions, because they make the float math explicit and a division between ints would truncate. The int truncation and the x + w, y + h edges stay as they are. The same cleanup applies elsewhere: a (Bitmap) cast on a map lookup in the watchface code goes too. A test should check that a left of 0.25 and width of 0.5 on a 1920-wide video still give x = 480 and w = 960.